The high settings screen has no test that each confirmation switch appears next to the right label. A swapped or missing string could show the wrong text beside the create-order, close-position or perpetual-order confirm switch, and no test would fail. We want coverage that checks the exact text shown in each switch's row.

The existing test in HighSettingActivityTest only drives the close-position confirm flow. It clicks mSettingConfirm in the dialog and waits until the "st_trade_close_position_confirm" preference flips to false. Nothing checks what the user actually reads beside mCreateSecondConfirmSwitch, mCloseSecondConfirmSwitch or mPerpetualCreateSecondConfirmSwitch. If a layout points at the wrong string resource, the test suite stays green.

I'll open the activity through Screens.open. For each switch, I'll take its parent view as the row and collect the row's visible text with Screens.visibleTexts. I still need to confirm that helper returns a List<String> of only the visible TextViews under a view. Comparing the whole list with List.of of a single label pins two things at once: the exact wording, and that no stray or duplicate text sits in the row. Using the parent assumes each switch sits directly inside its own row container with its label. If the layout nests the label deeper, or several switches share one parent, the helper would miss the label or pick up more text and the assertion would rightly fail. A small rowTexts helper keeps the three assertions readable. The test needs imports for Activity, View and java.util.List.